BindingActivity no longer compiles against the reworked MVP base activity, and neither do several friend-related screens. The base class now takes generic binding and presenter types. It expects a different hook for inflating the view binding, and it requires views to handle showing and hiding loading. The activity also still creates its loading dialog through an oddly named helper in an android.support package, and it stores the logged-in user through a UserInfo method that has since been replaced. The account-binding screen needs to build and behave exactly as before: a shared loading dialog, the user stored after binding, and the same navigation afterwards.

BindingActivity already declares BaseMVPActivity<ActivityAccountBindingBinding, WeakViewHolder>. Its binding hook is still called getViewBinding, though, and it implements neither showLoading nor hideLoading. The other activities moving to the same base class, such as FriendNoticeActivity and FriendApplicationActivity, all switch to inflateBinding and add empty showLoading and hideLoading overrides. This screen drives its own dialog through showLoadingView and hideLoadingView with DialogHolder, so empty bodies for the new pair are correct here too. Putting dialog logic in them would risk showing the dialog twice.

The loading dialog is built by d_2.e(builder, false, false), imported from android.support.v4.media. The name is unclear, and FriendNoticeActivity and FriendsActivity replace the same call with builder.create(false, false) on LoadingDialog.Builder. I'll do the same here and drop the import. The DialogHolder caching stays as it is: build the dialog once, reuse it until hideLoadingView clears it.

The presenter type parameter is WeakViewHolder, but this screen calls methods specific to BindingPresenter. I considered changing the generic to BindingPresenter, as FriendApplicationActivity does. I'll keep WeakViewHolder and add a private mPresenter getter that casts presenter to BindingPresenter instead. That way createPresenter and the generic signature stay put, and any existing mPresenter call sites keep resolving. I still need to check that every such call site exists and compiles.

In the login-success paths, UserInfo.saveUser becomes updateFromBean, which matches what FriendNoticeActivity now uses. Both branches keep the same shape: create the instance if it is null and seed it with null, then apply the user. One branch then finishes. The other also resets the ViewStyler flags.

A test should check three things. A successful bind stores the user on UserInfo.instance, creating the instance when it is missing. The loading dialog is created only once across repeated showLoadingView calls. The screen finishes or navigates just as it did before.